The hourly forecast presenter still reaches the old package locations and looks addresses up through the weather repository. Other screens, such as the new home and graph presenters, now read addresses from the shared address store, so this screen should too: the addresses it shows and reloads must come from the same source as elsewhere. There is also a bug: opening the hourly list for an address leaves the remembered address unchanged, so later refreshes can act on the wrong address. After loading the hourly view, later updates should follow the address that was just loaded.

Right now HourlyPresenter imports BasePresenter, the settings events, ErrorLogger, AddressRepository and the weather events from packages that have been reorganised. Their new homes are core.base, data.events, common.utils, common.data.repository and shared.weather.sdk.events, while WeatherRepository, WeatherLoadListener and WeatherRequest stay under lib.weather.sdk. Both loadWeather and loadHourly resolve the Address with weatherRepository.getAddress. The new HomePresenter, BarChartTemperaturePresenter and WeatherRequest all go through AddressRepository.getInstance().getAddressDataSource().getAddressById. I want this presenter on that same path so every screen reads one store, instead of keeping an address accessor on WeatherRepository that probably should not own addresses anyway. The cached forecast lookup, weatherRepository.getWeather(mAddressId, time), stays where it is.

The second problem is the addressId field. Its doc comment says loadHourly deliberately does not change it, and only loadWeather and ADDRESS_SELECTED do. But loadHourly is asked to show one particular address. If the user opens the hourly list for some address without a loadWeather call first, the field keeps the old value. Anything that reacts later probably acts on the stale id, for example the settings-change handler or a check of whether a weather event belongs to this page. So I assign addressId at the top of loadHourly, before the null-address early return. That way even a missing address is remembered, which matches what loadWeather does, since it assigns before any check. I also update the comment to say loadHourly sets the field.

Edge case: getAddressById can return null for a deleted or unknown id. The existing null check in loadHourly still returns early. A test should call loadHourly with one id, then fire a settings change or weather event, and check that the reload targets that id. It should also check that a null address from the store leaves the view untouched.